The global holder for the application context and main-thread handler is called `App2`. The name says nothing about what the object does and is easy to confuse with the real `App` class. Give it a name that describes its role, and update every caller, including the tests, so the project still builds.

`App2` is an object holding `instance`, which gets set up through `setup` from `App.attachBaseContext` and again from `App.onCreate`. It also exposes `getContext()` and `mainHandler()`. Code all over the app calls it directly: `TranslatePage` refocuses the input through a delayed `FocusInputRunnable`, toasts post through it, and so do download callbacks, banner timing and the tip auto-dismiss. The only problem is the name. I'll rename the object to `AppContext` and keep its members and behaviour exactly as they are. I won't leave `App2` behind as a typealias, because a rename this mechanical is cleaner done everywhere at once.

In this file that means the import and the one `mainHandler().postDelayed` call, which still waits 200 ms. Every other user has to change the same way: `ToastUtils`, `FileUtils`, `ApiTranslator`, `FavoriteTipView`, `PayBannerFragment`, and the Robolectric tests that call `setup`. I'll grep afterwards for any stray `App2` references. No new test is needed. A clean compile plus the existing tests passing shows that nothing changed in behaviour.